The player's Next button has no test for what happens when the following class is locked for the viewer. The backend sends such a class without stream URLs. Nothing checks that the player refuses to play it, either by fetching its video or by carrying on with playback. We want coverage for this: open a class in a series, start it, press Next onto a locked class, and confirm that the locked class's video is never loaded and nothing is playing. Separately, the shared helper that opens a series cannot reach a series unless it is already visible on the categories list. It should scroll down the list to find one.

The test file already exercises playback and downloads through a helper that logs in, opens the categories tab, waits until a series title with the wanted text is found in the decor view, then taps it. That wait only polls. If the series I need sits below the fold of the categories list, `find` never sees it and the wait times out. The new scenario uses the "Strong Vinyasa" series, which is probably one of those further down. So I make the polling condition scroll the list, `fragCategroyPlans_rv`, by 300 pixels each time the title is missing. I wrap the scroll in `false.also { ... }` so the condition still reports not-found while it scrolls. I use a null-safe lookup in case the list isn't laid out yet. Scrolling inside the wait is simpler than a separate scroll-to-position step, because I don't know the item's index.

The test itself opens "Heat Builder" and taps `mediaButton`. It waits until the player's media URI is the first class's video, 5201.mp4, and then waits for `next_class` to become visible and clicks it. It then waits for the title to change to "Arm Balance Prep". That tells me the player has moved to the locked class, so the assertion isn't racing the transition.

The check is that the media URI has not become 5202.mp4 and that the `video_view` player is not playing. I pass the current URI as the assertion message so a failure shows what was loaded. The concern is a leak in either direction: the locked class's video getting requested, or the previous class carrying on. The fixture backend presumably serves 5202 as locked with no stream URLs. That needs confirming in the fake data.